The chat screen's base activity is full of bare numbers. It uses a numeric data-binding variable id, numeric permission request codes, function-panel states 0–4, message-action codes 1–9, forward modes 0/1, download result codes 0–4 and a -1 popup width. It also has casts it doesn't need and vague names such as isF, isOne, and a list of messages called msgId. This makes the code hard to read and easy to break when ids or codes change. Replace these with meaningful names across the chat screens and related activities, with no change in behaviour.

ChatActivity passes its function-panel data to the layout with mBinding.setVariable(29, mFuncData). That number is an index generated by the data-binding compiler. It can shift whenever a variable is added anywhere in the project, and nothing would complain: the binding would silently receive the wrong object. Using BR.data ties the call to the variable's name. I still need to check that the layout declares the variable as "data", which the new BR import assumes.

The rest of the file has the same readability problem. Permission requests pass 1006, 1001, 1008 and 1005. The panel toggles compare mFuncData.getFuncState() with 0 through 4 and write (byte) literals back. The long-press menu switches on 1–9. Forwarding passes (byte) 0 or 1. The download result handler switches on resultCode 0–4. I want named constants that live with their owners. Request codes belong on PermissionUtils, panel states on ChatFuncData, action codes on MsgUtils, forward modes on ForwardActivity and download states on DownFileActivity. A local enum would only duplicate values other classes already define or rely on, and it could drift away from them.

Every value must match the literal it replaces exactly, because the behaviour has to stay identical. The download mapping is 0 no-download, 1 downing, 2 paused, 3 complete and 4 failed. The first, third and fifth clear both flags, downing sets doing, and complete sets down. Panel state 2 is the album panel even if its constant reads FUNC_PHONE, so I keep the value and don't rename it now. The action constants must be compile-time static finals or the switch won't compile. The panel states and forward modes must be byte-typed, because setFuncState and toForwardList take a byte. Where a constant doesn't exist yet it has to be added with the right value and type. The existing comments listing the codes stay as they are.

A few smaller cleanups fit here. getItemData(position) is already assigned straight to an ItemMsgData elsewhere in the file, so the (ItemMsgData) casts before .msgId are redundant and can go. pop.setWidth(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT. In moreMsgForward, a list of checked messages named msgId sits beside a msgIdList of longs, which is confusing, so it becomes checkMsgs. isF becomes isBothFriend, and toForwardList's isOne becomes type, since the value selects a forward mode rather than a boolean.

The same request code 1001 and the bare call-type 0 also appear in ChatSingleActivity, UserInfoActivity and MainActivity. Those need the same treatment so every caller uses one definition. That includes the WebRtcTone play types and the Agora request type. Any onRequestPermissionsResult or onActivityResult handler that compares these codes should use the same constants, or it could stop matching; those still need a look.

Testing should show that nothing moved:
- Back first closes the keyboard or an open panel, only then leaves multi-select, and only then finishes.
- Tapping a panel button twice opens and then closes it.
- Each long-press action still does the same thing.
- Single forward and both multi-forward choices reach ForwardActivity with the same mode values as before.
- Each DownFileActivity result code sets the same doing/down flags.
- The panel UI still reacts to state changes, which shows the binding variable resolves.
- Album, camera, call-phone and record permission prompts still run their granted callbacks.